The chapter-switching coroutines for comics and novels no longer build against the current compat and network helpers or the current ItemSync API. Switching chapters should compile and behave exactly as it does today: fill the chapter list or page links for the selected item, and show the existing error when no active rule exists.

Right now switchItemCoroutine1 calls the network fetchChapterList with named arguments provider, chapter and website. switchItemCoroutine11 imports buildPageLinks from app.util.compat, calls it with provider, chapter and item, and looks up the rule through ItemSync.instance.findActiveItem. The helper in app.util.compat is probably now called fetchChapterList, the parameter names probably no longer match, and ItemSync is probably used directly rather than through an instance. The network version of fetchChapterList is already imported in this file, so importing the compat one under its own name would clash. Aliasing it back to buildPageLinks avoids the clash and leaves the call site unchanged. I will switch both calls to positional arguments so they stop depending on parameter names. That means I still need to confirm the order (id, url, then website or rule) in both helpers.

The other paths stay as they are. A context that is not a NovelIndex or ComicIndex throws at the cast and is caught below. A missing active rule shows "切换失败" and returns before chapterContent is cleared. Another loader file needs the same alias and ItemSync fixes. Tests should check that a valid switch fills chapterList or chapterContent, and that a missing rule leaves the existing content untouched.